The generated JSON adapters for the member models, starting with MemberResponseJsonAdapter, talk to Moshi through opaque names: imports from packages like jp, kp and fw, calls such as moshi.c, reader.A, reader.B, writer.r and overrides named b and f. Nobody can tell which reader, writer or adapter operation each line performs, so reviewing or fixing the parsing of code, message and result_data is guesswork. I want these adapters to read as ordinary Moshi adapters using Moshi's public API names, with parsing and serialization behaving exactly as they do today.

MemberResponseJsonAdapter subclasses a type imported as jp.o_2 and takes a constructor argument of type jp.y. It builds its key options with r_2.a_2.a over "code", "message" and "result_data", and gets three child adapters from moshi.c, passing c0_2.a as the second argument. Its read override, b, walks the object with reader.c, reader.A(options), reader.B plus reader.x for unknown keys, and reader.o at the end. It clears one mask bit per key seen. When the mask equals 0xfffffff8 it calls the primary constructor. Otherwise it looks up and caches a synthetic constructor whose last two parameters are a primitive int and b_2.c. Its write override, f, rejects null with a NullPointerException, then writes the three names and values between writer.c and writer.r.

The logic is the standard Moshi generated-adapter shape. The trouble is only that the names are unclear: single letters for beginObject, selectName, skipName, skipValue, endObject, and an alias for the default constructor marker. So the fix is to point the imports at Moshi itself and use its real member names: JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util.

I keep the short local names o_2, r_2, v_2, y and b_2 as import aliases for those Moshi types rather than renaming every type reference. That leaves the class header, the constructor parameter and the method parameter types textually the same, and it matches how the sibling adapters in this batch are handled: CheckRequestJsonAdapter, LoginRequestJsonAdapter and SummonerJsonAdapter all switch to aliased Moshi imports. Renaming the aliases too would be a wider, purely cosmetic edit that makes the behavioural review harder. The members do have to change, though. The overrides must be named fromJson and toJson to override JsonAdapter's abstract methods, and the reader, writer, Options.of and moshi.adapter calls must use Moshi's names. The c0_2.a argument is the annotations set, and no qualifiers apply here, so I pass emptySet() and drop the fw import.

Behaviour must not move. The mask bits stay 0, 1 and 2, in options order. The 0xfffffff8 comparison, the reflective constructor lookup with Int::class.javaPrimitiveType and the marker, and the constructorRef caching all stay as they are. Unknown keys still take the -1 branch and have both name and value skipped. As the comment notes, an explicit null clears its bit and is passed as null, which gives the same value as a missing key. A null value passed to toJson still throws the same "Wrap in .nullSafe()" message. Output key order stays code, message, result_data.

Beyond this file, the same rewrite lands in the check, login and game adapters. In SummonerJsonAdapter, the doc comment that points at a() now needs to say fromJson(). Other adapters in the project that still use the old names need a look, and so does any code that calls b or f on these adapters directly, because those calls will no longer resolve.

A test should parse a full object with all three keys and check the fields. It should parse an object missing one key, so the synthetic constructor path runs, and confirm the declared default applies. It should include an unknown key to exercise the skip branch. It should also write a MemberResponse and check both the emitted JSON and its key order. Finally, it should assert that toJson with null throws the NullPointerException with the existing message.